The customer task map screen cannot be reached through the app's ARouter navigation, the way other screens are being made reachable. Callers have to reference the activity class directly. It should be openable by a route path from the shared core router table, so other modules can navigate to it without depending on the class.

Right now CustomerTaskMapActivity is a plain BaseVmActivity that also implements the Baidu map callbacks, and it carries no route registration. Launching it therefore probably needs an explicit Intent with the class, which ties callers to the home module. Many screens are being moved onto ARouter in the same pass, among them ReportH5Activity, ScanActivity and PswActivity, plus fragments such as ReportMeFragment. This one should follow that pattern. I'll annotate it with @Route and take the path from ModuleRouterTable, here CUSTOMER_TASK_MAP_PAGE, instead of writing a string literal. That keeps every path in one table in core.

The constant has to exist in ModuleRouterTable, and its path has to be well-formed for ARouter, with a leading slash and a group segment. The home module also needs the ARouter annotation processor, or no route is generated. Existing Intent-based launches still work. Callers can switch to ARouter later, and any extras they pass must still reach the activity. A test should check that navigating to CUSTOMER_TASK_MAP_PAGE opens this activity.